The generated view binding classes do not look up their child views the same way. This scrolling form binding calls one in-house helper, from a package named `views`. Other bindings call a helper in `viewutil`, and those use method names such as `findView` and `find`. Any difference between these helpers can make two bindings behave differently for the same layout. It also keeps small custom utilities alive that nobody wants to maintain. Every binding, including this one, should use the standard AndroidX view binding child lookup, so lookups behave the same across screens.

Today `ScrollFormBinding` finds its eight views in a fixed order inside nested `if` blocks. Before each lookup it sets `id` to that view's resource ID. It then calls `ViewFinder.findChildView(rootView, id)` and casts the result to the field's type. The first null ends the chain with `id` still holding the missing view's ID, and any later views are never looked up. The in-code comment spells this out for the case where `emailField` is absent. The `ScrollView` cast on the root happens only after all eight views are found. The fault is not in this control flow but in the helper it depends on. It is a one-off from a separate package, and sibling bindings call differently named methods on a different `ViewFinder`.

I plan to swap only the lookup call for `ViewBindings.findChildViewById` and change the import to match. The nesting, the order of lookups, the `id` bookkeeping and the late root cast all stay as they are. That keeps the "first missing view" reporting unchanged. I could also flatten the nesting into the labeled `missingId` break style the other bindings use. That would mix a structural rewrite into a dependency swap and make the result harder to review, so I'll leave the structure alone. The explicit casts become redundant because `findChildViewById` is generic, but they do no harm.

The main edge case is whether the old `findChildView` searched exactly the same set of views. As I understand it, the AndroidX method walks the direct children of a `ViewGroup` root and searches each one, and returns null if the root is not a `ViewGroup`. I still need to check whether the old helper also matched the root view itself. If it did, a layout whose root carries one of these IDs would now report that view as missing.

The other bindings need the same swap, and the build needs the `androidx.viewbinding` dependency, which is probably already present. Once nothing references the old helpers, they can be deleted. Tests should pin three things. Inflating the full layout fills all eight fields. Removing each view in turn reports that view's ID as the missing one. A root of the wrong type fails only when every child is present.